Rotating the phone, or any other configuration change, breaks the main screen. After recreation a second product grid is stacked on top of the restored one. If a product detail card was open, the price, product and preference choices the user had made are forgotten. The next suggestion fetch then has nothing to work with and can crash. The screen should come back after recreation exactly as it was: one grid showing the categories, any open detail card still usable, and the user's earlier choices still in effect for fetching suggestions.

Right now `onCreate` always builds a fresh `ProductGridFragment`, calls `loadProductData` on it and adds it to `mainFragmentHolder`. On a recreated activity the fragment manager has already restored the fragments it had, so the unconditional add puts a second grid into the holder. The state set during the session lives in plain fields that are never saved: `maxPrice` (from `onProductSelected`), `productKey` (from `onCardClick`), `prefKeys`, `prefValues` and `prefHeader`. `resultFragment` is also a plain field, set on the first card click. After recreation it is null, and `fetchSuggestions` uses it without a check. The detail fragment is committed with `replace` under no tag, so there is no easy way to find it again.

My plan is to tag both fragments: "grid" when adding the grid and "detail" in the `replace` that opens a card. In `onCreate` I add the grid only when `savedInstanceState` is null. Otherwise I look it up by tag and still call `loadProductData` on it, because the restored grid probably does not keep its data on its own. The same branch takes `resultFragment` back with `findFragmentByTag("detail")` and reads the five fields from the bundle, which a new `onSaveInstanceState` fills. I prefer this over retained fragments or keeping the fields somewhere outside the activity. The fragment manager already restores the fragments, and the fields are only strings and string arrays, so a bundle holds them cheaply. Null values are fine in the bundle and come back as null, which matches the state before any click.

There are edge cases. If the activity is recreated while a detail card is open, the grid has been replaced but sits in the back stack. I expect the tag lookup still finds it there, but that needs confirming, since a null grid would crash on `loadProductData`. If no card was ever opened, `resultFragment` simply stays null as before. The detail fragment also needs a change. Its setup runs a circular reveal on `mainFragmentHolder` on Lollipop and later, and a restored fragment is set up before the window is showing. So the reveal should be skipped when that view is not yet attached to the window, and the card should simply appear.

A Robolectric test should set up `MainActivity`, recreate it through the controller, and check three things: `mainFragmentHolder` has exactly one child, the `productGrid` adapter still reports 10 items, and the holder at position 1 reads "Laptop". That covers the duplicate grid, the reloaded data and the rebinding. A further test could open a card, recreate, and check that the saved fields and `resultFragment` survive.